The initData call on CircleService does not work as written. A GET request is declared as form-encoded with form fields, which Retrofit rejects, so the name and sex values never reach the server. It should send them as URL parameters so the request goes out properly.

Right now initData has @FormUrlEncoded and @GET on it, and its name and sex parameters are bound with @Field. Retrofit rejects form encoding on a method that has no request body, and GET has no body. So building the service method probably throws once it is first called, and nothing is sent. The other method, getList, is a POST, so form fields suit it and I leave it alone.

I drop @FormUrlEncoded from initData and bind name and sex with @Query instead. That appends them to the "api/ddd/ddd/dd/d" URL and keeps it a GET. Switching to POST would also satisfy Retrofit, but it changes what the server sees, so I keep GET. One edge case: a null argument is probably just left out of the query string. This needs the retrofit2.http.Query import. Callers keep the same signature. A test should check that the request is a GET with name and sex in the query string and no body.